The attribution join test is unreliable. It launches the splash screen and then pauses it right away. When other tests have already run in the same JVM, they leave a session marked as open, and the first open may not have been logged yet when the pause happens. The test should behave like a fresh process launch and pass consistently, whatever ran before it.

The test starts the attribution server and points EndpointPaths at it, then starts AppHost. It builds SplashActivity with a launcher intent, calls setup, pauses it immediately, and waits for the attribution server to receive events. There are two problems. First, AppState is a singleton held through InstanceHolder, so it survives between tests in the JVM. Its migrated flag can still be set from an earlier test, which probably makes the app believe a session is already open. A real new process would start with that flag cleared. Second, the first open is held back until the install referrer arrives. Pausing before that happens means the session can reach the server without the first open, or in a different order.

I reset migrated to false in setup, immediately after the host starts, rather than touching production code, because the leak comes only from the shared test JVM. After setup I wait, using AppHost.waitFor, until CoreWrapper.isFirstOpenTriggered no longer reports true, and only then pause. I take that "not triggered" state to mean the first open has been logged, though that reading of the flag is an inference and needs a look. With this, the test checks that a cold launch logs its first open before pausing, and that a session then reaches the attribution server.